The completion callbacks and value suppliers in this package are built on the project's own Callback, ValueSupplier, Action and UnitValue types. That means they cannot be passed where Kotlin code expects an ordinary function value. They should use the standard Kotlin function and Unit types so the two sides work together without wrapping or adapters.

CloseOnCompletion implements the local Callback interface through apply(Object). Inside, it casts the argument to a Throwable that is null on normal completion. It closes its Closeable2 only on failure when variant is 0, and closes it in every other variant. It also builds UnitValue.INSTANCE. The plan is to make it implement kotlin.jvm.functions.Function1, rename apply to invoke, and use kotlin.Unit.INSTANCE. The close logic stays as it is. Keeping a shim that bridges Callback to Function1 is the other option, but it would wrap every instance and keep two parallel function types alive, so switching outright is cleaner.

This is not a one-file change. Whatever registers this object as a completion handler has to accept a Function1, and any remaining callers of apply need a look. The same conversion is going into TableConfigSupplier, MapBuilderSupplier and DispatchLambda, where Callback, ValueSupplier and Action become Function1 and Function0. A test should check that invoke with a Throwable closes in variant 0, that invoke with null leaves it open, that other variants always close, and that invoke returns Unit.INSTANCE.